The hand-written response adapter for ImageGalleryQuery.AttributedImages does not compile against the current Apollo API. It still implements the old JsonAdapter type and uses a `typename` property that the model no longer has. It needs to implement Apollo's current Adapter interface and use the model's `__typename` property, so the JSON round-trip keeps working.

ImagesResponseAdapter2 declares itself as a JsonAdapter of ImageGalleryQuery.AttributedImages. In fromJson, once both fields are read, it builds the object with a `typename` argument. In toJson it writes "__typename" from `value.typename` and then writes "images" as a nested object through AttributedImageCountAdapter.obj(). The adapter should implement com.apollographql.apollo.api.Adapter, so I import that and change the supertype. The model's constructor parameter and property are probably called `__typename` now, so both the constructor call and the property read in toJson have to use that name. The fromJson/toJson signatures already take JsonReader/JsonWriter plus CustomScalarAdapters, so they stay as they are.

Sibling adapters move to Adapter in the same way. Most of them switch to `__typename`, but ErrorWithMessageAdapter goes the other way to `typename`. So I need to check each model's real property name and not rename everything mechanically. The missingField handling and the field-order comment stay unchanged. A test should round-trip an AttributedImages through toJson and fromJson and check that __typename and images survive. It should also check that a missing "images" field still triggers missingField.